On the Capital First customer payment screen, a failed amount lookup still switches the main button to the payment path. The next tap then tries to pay without a valid amount. Also, if the amount request throws an IOException, the progress indicator stays up forever. Only a successful lookup should enable payment, and a failed request should clear the progress.

In the response handler's case 1, isMainButtonClicked is set to true before the response is parsed and before the status is checked. So even when the status is not "SUCCESS", the main button stops taking the fetch path and starts taking the payment path. The user cannot simply retry the fetch; the next tap tries to pay. The fix is to set the flag inside the SUCCESS branch, next to setActionButtonText(R.string.confirm_payment), so the button text and its behaviour change together. I'll update the comment to match. The failure branch should probably leave the flag untouched. I still need to check whether anything else resets it.

In submitAmountRequest, the catch for IOException only shows the message. The progress started in getAmountCF is normally hidden when the response event arrives. When the exception is thrown, no event comes, so the spinner stays. Calling hideProgress() in the catch fixes that. Tests should pin down two things. A non-SUCCESS response must leave the fetch path active and the button text unchanged. A thrown IOException must hide the progress and still show the message.